The composable bodies in the vehicle card and the related cards call the Composer through one- and two-letter method names: O, k, i, L, g0 and R. Someone reading them cannot tell which call skips the body, which reads a composition local, or which one stores a remembered lambda without looking up each letter. The goal is for these bodies to read like ordinary Compose runtime code, with each Composer call's name saying what it does. Runtime behavior and output should not change. The same renaming should run consistently across all the card and form files that share this pattern.

Right now the vehicle card content gates its body on composer.O(changed & 1, (changed & 0x11) != 16) and otherwise calls R. It reads typography and the color scheme with k. It decides whether to rebuild the SubmitClick handler by OR-ing three i calls on scope, repository and vehicle with the non-short-circuit |. It fetches the stored value with L and compares it against a0.n_2.a, then stores the new handler with g0. None of these names says what the call means, so every reader has to work it out again each time. The sibling files use the same letters, plus Z, S, l, j0, T, m and W, so there is one shared vocabulary to fix.

I am renaming by role. O becomes shouldExecute and R becomes skipToGroupEnd. k becomes consume and i becomes changedInstance. L and g0 become rememberedValue and updateRememberedValue. In the other files, T, m, Z, S, l, j0 and W become compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and startReplaceGroup. Wrapping the calls in local helpers would add indirection and still leave the Composer API opaque, so renaming the members themselves is the better choice.

Edge cases: the bitmask arguments and the non-short-circuit | must stay exactly as they are, so that every changedInstance call still runs on each pass. q(true), q(false) and g are not renamed here, so their call sites stay as they are. Because the renaming spans files, every caller has to move in the same step, including files not yet looked at, or the build breaks. Comments that mention old names, such as "composer.R() runs instead", probably need updating too. A test should pin down that the rendered card is the same and that the remembered onConnect instance is reused when scope, repository and vehicle have not changed.